When the expression builder handles a negation, it wraps the operand in a node named as if it were a function. That name misstates what the node is, so the builder and the node types are harder to read. Negated operands should use an accurately named expression type with the same behaviour.

ExpressionBuilder2 handles visitNegate by popping the top operand off operandStack and pushing a RangeCheckedFunction that wraps it. It also exposes a public unaryNode field of that same type. The wrapper is an expression node made from an operand, like ProductExpression for the binary case, so the "Function" suffix is misleading. I am renaming the type to RangeCheckedExpression so it matches its sibling. I am not adding a separate negation type, because I only want the name to change, not the behaviour. The pop-then-push order stays as it is, since operands still have to be visited before their operator.

The class itself has to be renamed, and every other reference to it has to follow, including any code that reads unaryNode, because that field's public type changes. A test should check that visiting a negation replaces the top of the stack with a single wrapped node holding the original operand, and that the stack size does not change.